The diagnostics upload code in DiagnosticService calls Firebase auth, Firebase storage and OkHttp through short, unclear method names: auth.i(), .r, it.b()?.y()?.i(), MediaType.a and Request.Builder().q/.i/.b. Nobody can tell what these do, and they break against the library versions the project builds with. The file should use the libraries' real public API and keep the same behaviour: anonymous sign-in, a streamed upload with progress, then a webhook notification.

Today the service gets Firebase.auth and calls i() on it. The comments say the upload waits for an auth task, so that is probably anonymous sign-in, and signInAnonymously() is the public call. After that it streams the file with putStream and reports progress through r, where it.a() is divided by file.length(). That pattern means addOnProgressListener with bytesTransferred. On success it follows b()?.y()?.i() to get a URI task, which reads as metadata, then reference, then downloadUrl. I keep the null-safe chain, because metadata and reference can both be null. postNotification builds the media type with MediaType.a. I switch it to the Kotlin extension toMediaType(), which means changing the import to MediaType.Companion.toMediaType. It already uses toRequestBody, so this fits. The request builder chain q/i/b is url, post and build. The percentage maths and the webhook text prefix stay as they are.

Other places need the same treatment. The Task helper extensions need to wrap the standard OnSuccessListener and OnFailureListener. Code that builds the time picker and code that injects the changelog builder need the same fix. A test should check that a progress event reports bytesTransferred as a percentage of the file length. It should also check that postNotification sends a POST to the given URL with a JSON body of "Uploaded diagnostics file: " plus the text.